Clicking an aisle item crashes with a NullPointerException when the binding's `pos` variable is null, for example before it is set or after it is cleared. Instead, the click should still reach the listener, with a null position passed as 0, so taps never bring down the app.

The click handler in ViewholderAisleBindingImpl reads `pos`, `aisleData` and the listener when the click happens. It skips the call only when `itemClickListener` is null. It then calls `pos.intValue()` directly, so a boxed `Integer` that is null throws inside the click. Nothing guards `pos` the way the listener is guarded.

I could return early when `pos` is null, but that would silently drop clicks on items whose position simply isn't set. Instead I'll use `ViewDataBinding.safeUnbox(pos)`, which turns null into 0. Data binding already relies on this unboxing convention elsewhere, so a null position is passed to `onClick` as 0. I'll also extend the comment above the check so the behaviour is written down. Callers that treat 0 as a real index should probably be checked, because a tap with a missing position now looks like a tap on the first item. A test should click with a null `pos` and assert the listener gets 0 without any exception. It should also confirm that a set `pos` passes through unchanged and that a null listener still does nothing.